Date formatters in DdTypeDate are cached in shared static maps keyed by style and either locale or factory, and by pattern and locale. When several threads format or parse dates at once, these unsynchronized lookups and inserts can corrupt the caches or hand back inconsistent formatters. Concurrent use needs to work reliably. Separately, a formatter created without a style should report the numeric style it falls back to.

The static caches style2locale2formatter, style2factory2formatter and pattern2locale2formatter are plain HashMaps. The lookup methods do a get, create a nested map if it is missing, build a Formatter and put it back, all with no locking. Two threads can race through that check-then-put and corrupt a HashMap during a resize, or drop each other's entries. I'm wrapping each check-get-create-put sequence in a synchronized block on DdTypeDate.class, so both the style-based and pattern-based paths share one lock. I'm not switching to ConcurrentHashMap because the nested maps would still need atomic creation, and a single class lock is simpler. The contention cost is small, since building a formatter is rare once the caches are warm. I still need to check whether the Formatter objects themselves are used across threads, because DateFormat is not thread-safe. That is a separate concern from these caches.

In the Formatter constructor, when style is null the local variable is set to numeric but the field stays null. I'll assign both so the formatter's stored style matches what it actually uses. A test should run many threads that request formatters for mixed styles, locales and patterns and check that the results are consistent. It should also check that a null-style formatter reports numeric.